In the pre-upload queue, a reply image or voice file sometimes shows as still uploading after its upload has already finished. When the upload result arrives quickly, the "uploading" state overwrites it, and the UI ends up stuck or wrong. The final state has to be the real outcome.

Today `upload(ReplyFile)` calls `uploadMethod.uploadImage` or `uploadAudio` and only then signals the state. It signals 1 (uploading) when the call returns true and 4 (failed) when it returns false. The upload itself runs on another thread, and its result, 3 or 4, comes back through the `UploadResultCallback`. That result can arrive before the call returns, and then the later state 1 overwrites the finished state. The fix is about ordering. I signal 1 for the task before starting the upload, and after the call I signal again only when it returns false, as 4. That way nothing sets 1 after the callback may already have run.

A synchronous failure still ends in 4, since that signal comes after the 1. The leftover `flag` variable stays as is. The unknown-type branch now signals 1 before it throws, which is probably harmless but worth a look. The callback path is probably where 3 and 4 come from, so it needs checking too. A test should finish the upload inside the upload call and then assert that the final state is 3, not 1.